The favourites list misbehaves around saved forecasts. After a forecast is deleted, the rows that follow keep stale positions. A forecast row in normal mode can show the wrong icon on its right. Rows for empty (null) entries still go through full binding. Forecast rows should stay correct after deletes and reuse, and empty entries should stay blank.

In removeForecastAt the forecast is removed at position minus mSpots.size(), and notifyItemRemoved gets the adapter position. notifyItemRangeChanged, however, gets the forecast-list index. That refreshes the wrong rows, often spot rows, while the forecast rows after the deleted one are not rebound. The range has to start at the adapter position, just as notifyItemRemoved does. onBindViewHolder also has no guard for entries whose view type is -1. It goes straight into the spot or forecast branches, which probably fails on a null item. Returning early keeps the empty default row.

When a forecast row is not in delete mode, the code hides deleteIcon and shows forecastWrapper, but it never sets rightIcon or rightArrowIcon. A recycled holder can therefore keep whatever an earlier spot row left there. I'll set both explicitly: rightIcon gone and rightArrowIcon visible. A test should delete a middle forecast and check that the following forecast rows rebind with the right data and icons.